The share-card state is written into parcels as a name string in several classes and read back as an int in several creators. Each site currently calls its own helper, for example fromName, parseKind, parseFormat, parseState, encode, serialize and toParcelString. Nothing ties a writer to its reader, so a name written by one helper may not be read back by another. I want every writer and reader of this state string to go through one matched name conversion, so that parcel round trips give back the same state.

In this creator, three cases decode the state string through ShareFormatStateUtil.fromName: the CompactCardParcel case, case 16 for MetadataLoaded, and case 15 for ShareProps3. The matching writers use other functions. MetadataLoaded writes with TracksKt.serialize, InitializedShareState with ShareFormatStateUtil.encode, and ShareError2 with toParcelString. Whether each pair really inverts the other is unclear, and that mismatch is the risk. The fix is to use one pair everywhere: ReasonNames.toName on the write side and ReasonNames.fromName on the read side. That way the writer and reader share a single name table.

In this file I only swap the decode call and keep the read order the same. In case 16 the status read sits inside the constructor arguments, and it depends on left-to-right evaluation. So I replace only the call expression and leave the argument positions where they are. The other creators need the same swap: ParcelableFactory3, MultiParcelCreator2 and ParcelCreator3. Each writeToParcel also needs to use toName. The toString methods and hashCode are separate concerns: the debug labels move to AlignmentMath.typeName and the hash moves to HashUtils.combineInt.

A test should write each state value through writeToParcel and read it back through the creator, and check that the state is the same. It should also check that the fields after the state string still line up. Unknown or null names probably need a look too, to see how fromName handles them.